Several methods in the settings screen use one-letter or misleading local variable names. The finish-sound listener stores a list index in a variable called `value`. The import routine tracks its outcome in `i`. The backup code uses `a`, `s`, `t` for the award, stat and training lists, and `db` for a training. This makes the code harder to read and review, and the backup logic appears twice. I want these locals to have names that say what they hold. The app's behaviour must stay exactly the same, including what gets written to the backup string.

The finish_sound preference listener computes the index with `findIndexOfValue(newValue.toString())` and stores it in a variable called `value`. The next line then calls `findIndexOfValue` again to index into `getEntries()`. That variable is not the preference's value. It is the entry index, and it is passed to `Prefs.setFinishSoundId` and used to pick from `SoundManager.FINISH_SOUNDS`. I will rename it `index` and reuse it for the entries lookup, so the lookup runs only once. Because that call is a pure lookup on the same argument, using the stored result gives the same string. If the value were somehow not found, the result would probably be -1 and would fail at the array access either way, so nothing new breaks.

In `startImportActivity`, `i` starts as `NO_SUCH_APP`. It becomes `IMPORT_FINISHED` after `startActivityForResult` succeeds, or `UPDATE_NEEDED` in the catch block. After that it picks which toast to show. I will call it `importResult`. The control flow, the analytics params and the toast conditions stay as they are.

The backup string is built twice: once inside the dialog's onClick, using `getActivity()`, and once in the static `backupByDeflation(Context, ...)`. Both fetch `DB.getAwards(..., -1l, -1l)`, `DB.getStats(..., -1l, -1l)` and `DB.getTrainings(...)` into `a`, `s` and `t`. The loop variable `db` is especially confusing, because it sits right next to calls on the `DB` class. I will name them `awards`, `stats`, `trainings` and `training`. Each loop body keeps the same appends, the same separators (';', '\n', '|') and the same `replaceAll` sanitising of training names.

The obvious alternative is to remove the duplication, with the dialog calling a shared builder. That would be the better long-term step. But it changes structure and touches error handling on both paths, and I want this change to be purely a naming change that is easy to check line by line. Giving both copies the same names keeps them visibly parallel, which makes a later merge easier. The same naming cleanup is going through other classes in the project too.

Scope check: every name I change is a method-local variable, so nothing outside these methods can refer to it. I only need to make sure each new name does not shadow a field or another local in the same scope. In the onClick body, `training` as a loop variable needs a quick look to confirm there is no conflict with anything enclosing. `awards`, `stats` and `trainings` are new locals in each method. The compiler will catch any name I miss or misspell.

As for tests, behaviour should not change, so a test should fix the output of `backupByDeflation`'s string building. Given a known set of awards, stats (including a training name that contains ';' and '|') and trainings, the serialized payload must match what it produced before, byte for byte. A test of the finish-sound listener should check that choosing an entry stores the matching index and entry text in Prefs and sets the summary to that text. For import, the three outcomes should still map to no toast, `no_such_app` and `update_necessary`.